The base activity and the screens built on it have several misspelled or misleading names. The flag that gates video playback is spelled "EcoPlayer" instead of "ExoPlayer". The intent that opens the video-creation screen is named as if it opened settings. The intent that opens the player is called "petIntent". The ad helper method is spelled "Facebbok". These names make the code harder to read and search. The names should say what the code does. Behaviour must stay exactly the same, and every caller across the screens must keep compiling.

BaseActivity keeps a public boolean, isPlayEcoPlayer, that starts true. checkAndOpenCreateVideoActivity sets it to false before it opens the create-video screen. Delayed runnables, posted 500 ms later on a fresh Handler, set it back to true along with isOpeningNextActivity. RamdutRamVideoPlayActivity reads the flag in setExoPlayer, together with a null check on simpleExoPlayer, to decide whether to build a player. The flag is about ExoPlayer, and "Eco" is only a typo. I want it renamed to isPlayExoPlayer so that anyone searching for ExoPlayer-related state finds it.

The local intents in this class have names copied from other code. openCreateVideoActivity builds its intent in a variable called openSettingScreen, although it targets RamdutVideoCreatingActivity. openVideoPlayerActivity uses petIntent. I am renaming each after the method that holds it. shareVideoWIthShareIntent declares uri as null and then assigns the FileProvider result right away, so I am folding that into a single declaration. The same cleanup reaches the neighbouring files. RamdutRamAdsClass.showFacebbokFullscreenAds becomes showFacebookFullscreenAds, and both call sites in RamdutRamSaveVideoActivity change with it. That activity also gets onClickTwitter in place of onClicktwitter. It also gets a local named screenHeight in place of screenWidth, since the value is heightPixels, and a local named path in place of i for the videopath extra. The redundant ImageView casts on findViewById go as well.

I could keep the old names as deprecated aliases. The flag and the methods are public, and aliases would protect outside callers. I do not think that is worth it here. These are app-internal activities, and a field alias cannot stay in sync with the renamed field anyway. A clean rename, with the compiler finding every reference, is simpler. I still need to search the whole project, including subclasses of BaseActivity and any XML or reflection use, for isPlayEcoPlayer, showFacebbokFullscreenAds and onClicktwitter. Layout onClick attributes would not fail at compile time, so that search matters most for onClicktwitter.

I am leaving a few things alone. The shareVideoWIthShareIntent name keeps its odd capital I, because renaming it would touch more callers than I have checked. The 500 ms reset timing stays as it is. So does the separate Handler, which onStop does not cancel. Nothing about when the flag flips should change. The FileProvider authority string also stays the same.

Tests should pin down the unchanged behaviour. After checkAndOpenCreateVideoActivity, isPlayExoPlayer should be false right away and true again after the delayed reset. setExoPlayer should skip building a player while the flag is false. openVideoPlayerActivity should still use startActivityForResult with DELETED_VIDEO when called from RamdutRamDownloadedVideoActivity, and plain startActivity otherwise. The Twitter button should still reach the share path. Beyond these checks, a successful compile across the modules is the main proof.